The old recommend-resource web view screen does not reliably bring the reader back to where they stopped scrolling. Leaving a page and opening it again should restore the saved scroll offset for that page key, the same way the newer recommend screen does.

Right now finish() sets webData.position to the top web view's scrollY, or 0 when there is no web view, and passes it to webDao?.updateWeb. The restore path waits 500 ms, then reads the row with getWeb(key) and scrolls to its position. An update probably only touches rows that already exist. If so, a page that has never been saved gets nothing written, and later lookups find nothing. The newer activity's ScrollRestoreAction now reads with findByKey. I want this screen to use the same DAO calls: write with insert and read with findByKey, so both screens share one save/restore contract.

I still need to check that insert on the web DAO replaces on conflict. Otherwise the second save of the same key would fail or keep the stale offset. A null webDao still skips the save silently, and a null web view stores 0.

A test should open a page, scroll it, finish, reopen it, and expect scrollTo with the stored offset. Saving the same key twice should leave the latest position.